The list adapters and the wishlist remove listener reach the hosting fragment's context and resources through short, unclear accessors (`c()` and `d()`). It is hard to tell what these return, and that hides what the code depends on. They should use the fragment's standard, readable accessors instead. Row inflation, theme icon colours and wishlist icons must look and behave exactly as they do now.

In `ParvaListAdapter.getView`, the fragment's `c()` supplies the object whose `getSystemService` yields the `LayoutInflater`, so it probably returns the hosting activity. `d()` is what `getColor` and `getDrawable` are called on, so it is probably the fragment's `Resources`. I will use `getActivity()` and `getResources()` directly. I am not wrapping the calls in `ContextCompat` or switching to the themed `getDrawable` overloads. That would go beyond a rename and could change how drawables resolve.

The same pattern appears in `ChapterListAdapter`, `ChapterGridAdapter`, `MenuGridAdapter`, `MainMenuAdapter` and `ParvaWishlistRemoveListener`, so they all get the same treatment. Other callers of `c()` or `d()` in the project still need a search.

One edge case: `getActivity()` returns null and `getResources()` throws if the fragment is detached. `getView` normally runs only while the list is attached, but a late click in the listener deserves a look.

A test should pin down three things. Inflated rows use `parva_list_item`. The icon background cycles by `position % themeColors.length`. The wishlist drawable is `ic_wishlist_inserted` when the id is non-null and `ic_wishlist_removed` when it is null.